In the neighbourhood hot-chat room, picking "拍照" and taking a photo can crash the app if the system rebuilds the room while the camera is in front, for example on a rotation or when memory is low. The rebuilt room no longer knows where the capture was being written, so handling the camera's result fails. A rebuilt or closed room also leaves its spinning broadcast avatar and pending handler work running. Coming back from the camera to a rebuilt room should raise nothing, and a destroyed room should stop its own work. Please cover this with a screen test.

HotChatRoomActivity keeps the capture target in mFile. It is set only in startCamera, just before the camera starts. sendMessage calls mFile.exists() without a null check, and its own comment says it assumes the capture was started from the same instance. When the system recreates the activity while the camera is in front, the new instance has a null mFile. The result then probably reaches code that touches mFile and throws. The room also keeps the avatar spinning by starting a new 3000 ms ObjectAnimator from onAnimationEnd, and the comment there says nothing cancels it. mHandler is likewise never cleared in onDestroy, so an old instance can keep running after it is gone.

I could null-guard sendMessage, but that only drops a photo the user actually took. The better fix is to carry the path across recreation. I will save mFile's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Then a real capture still sends after a rebuild, and the null case only happens when nothing was started. In onDestroy, before quitChatRoom, I will call removeCallbacksAndMessages(null) on mHandler. I also need to keep a reference to the current animator, remove its listeners and cancel it. The listeners must go first, because cancel also ends the animator. Otherwise onAnimationEnd would call setAnimator and start a new one on a dead activity. The comments in sendMessage and onAnimationEnd should be updated to match.

Edge cases: the path is saved only when mFile is non-null. Restore reads it back only when present, so a room rebuilt without any capture behaves as before. The null-handler check covers a destroy that happens before mHandler is set up.

The test should work like a user would. It grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the room through IMClient.neighborhot().start, and waits for the title "楼下夜聊". It taps ll_pic, chooses "拍照" in the dialog, and captures the started camera intent. Then it recreates the controller and delivers the result to the new instance. Last, it runs pause, stop and destroy, which checks the animator and handler cleanup. The test uses RESULT_CANCELED, so the result path is exercised without needing a real file on disk. It passes if nothing is thrown.